In the settings test, the loop that checks each period label looks the same label view up twice. It also takes its parent row before it checks the label's text. Tidy it so the label is looked up once and the assertions read in a clear order: text first, then the checkbox in the same row.

For each triple of label id, checkbox id and expected name ("все", "месяц", "неделя"), the loop calls main.findViewById on the label twice. The first call casts the parent to View as the row. The second compares the text. Then it asserts the row contains the checkbox. It works, but the repeated lookup is noise. This test file is being cleaned up alongside the chat tests, which now share helpers in ConversationTest.

I fetch the label once into a local, assert its text, and then check the checkbox inside shown.parent as View. I inline the parent rather than keep a separate row variable because it is used only once. The test still pins down that each label reads its period name and sits in the same parent as its checkbox. Nothing else in this test needs to change.